The sign-in analytics event is named from different places depending on the screen: this helper uses the event-name group in the analytics keys class, while the login screens use the action group. Sign-in, sign-up, logout and notification events should all come from one source of event actions, so that the same user action is always reported under the same key and new events are added in one place.

Right now, after a successful sign-in, AccountHelper saves the credentials and sends an AnalyticsEvent labelled "SIGN_IN" in the NAVIGATION category. Its action is AnalyticsKeys.EventName.SIGN_IN. SignInFragment and LoginActivity send their SIGN_IN through AnalyticsKeys.Action.SIGN_IN instead. Two nested groups inside one large keys class both define sign-in, and that is how the callers drift apart. I will move every caller to a single EventAction type in an analytics keys package. Here that means replacing EventName.SIGN_IN with EventAction.SIGN_IN and dropping the AnalyticsKeys import, since nothing else in this file seems to use it. I could have just picked one of the existing nested groups, but that would keep the overlapping groups in place.

The label, the category, the customer email and the value of 0 all stay as they are. The other callers change the same way. Places that still need AnalyticsParam or AnalyticsParam2 import those nested classes directly. EventAction has to contain every constant the callers use, including SIGN_IN, SIGN_UP, SELECT_LOGIN, SELECT_LOGOUT, SKIP_LOGIN, NOTIFICATION_VIEWED and GET_STYLED_MINI_QUIZ. A test should check that the action string sent after sign-in matches the value it had before.